Across the app's view holders, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to ViewPager or MagicIndicator. These casts are redundant noise and trigger lint warnings. Drop them so the lookup code reads cleanly, without changing behavior.

In AbsMainHomeParentViewHolder's setup, mViewPager is assigned from a cast of findViewById(R.id.viewPager), and the local MagicIndicator is assigned the same way from R.id.indicator. Several other holders, dialog fragments and an activity use the same pattern. The platform's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some nearby lines, such as mLoading and mArrow, already skip the cast, so the style is inconsistent. I will remove the casts and keep the assignments as they are.

This file's findViewById comes from a base class, probably AbsMainViewHolder. I still need to check that it is declared generically, or the uncast assignments won't compile. Runtime behavior is unchanged, because a wrong view type would still fail with a ClassCastException at the same point. Cast-to-call chains like ((ImageView) findViewById(...)) elsewhere keep their casts, since there the target type cannot be inferred. A compile check is enough here. No new test is needed beyond confirming the screens still inflate.